The backstage ratings screens have no test coverage: replying to a rating of me, viewing the store's ratings, and having a manager examine and reject a staff rating. Cover them. Their content loads asynchronously, so tests must be able to wait until specific text or a condition appears.

The Backstage test helper can open the backstage hub, find views by exact text, and tell whether a screen shows some text. It cannot wait for anything. The ratings screens fill their lists after the app has run for a while, and after a reply or rejection the counts and rows change later still. Fixed idles would either be flaky or slow. So I want a bounded poll: idle the driver in 500 ms steps until a condition holds or ten seconds pass, then return whether it held so the test can assert on it. I make it a general BooleanSupplier form because the staff-ratings flow needs to wait for a row to disappear, not appear. A text-specific wrapper over shows() covers the common case. The final re-check after the loop matters, so a condition that becomes true on the last idle still counts.

The new ratings test should cover several things. Replying moves the pending counts from 待回复(2) to 待回复(1) and shows 待审回复(1). The store ratings list loads. Rejecting 赵强's rating removes its row while other ratings remain. Separately, the shared title bar's action buttons get hidden on the hub, add and staff-rating screens, and the tests run at a tall screen size so all rows lay out.